Turning the device, or anything else that recreates the main editor screen, throws away what the user was doing. The task they had opened or just created is replaced by whatever the launching intent named, or by the task picker. When the app is not yet licensed, the licence screen comes up again even though the user already answered it. Instead, a recreated editor should come back to the same task, or to one working picker, without asking again in the same process. Pressing Back on a task whose blocks don't close, such as an Else outside any If, should show the message and keep the task open rather than leave.

Right now onCreate in Main opens the task only when Util.isLicensed answers yes; otherwise it starts the Licence activity for a result. openTask always reads EXTRA_TASK_ID and EXTRA_ACTION_INDEX from getIntent(). When Main is recreated, the intent is the original one, so the task the user picked or created in the meantime is lost. In the unlicensed case the licence screen is started again on every recreation, although the user has already answered OK in this process. Nothing saves instance state, and nothing stops Back from leaving.

I want the task that is open to survive recreation. I'll override onSaveInstanceState to put the open task's id under EXTRA_TASK_ID, and have openTask take the saved Bundle. With a bundle, it calls editor.setTask(null, id) with -1 when no task was open, which gives the picker. It also skips the intent's action index, since that belongs to the first launch. For the licence screen, a static flag set when the result is RESULT_OK is enough: it lives as long as the process. A recreated Main skips the screen when it has a saved state and the flag is set. A new process restores state but starts with the flag false, so it asks again, which is what I want. I'm not keeping this in the bundle, because a bundle also outlives the process.

Reopening the picker on recreation could leave two pickers: the one the fragment manager restores, and the new one. The restored RadioListDialog has no handler, so nothing would receive its choice. I'll have that dialog dismiss itself when it is restored without a handler. That means the old RadioListDialog recreation test, which expects it to come back, has to go.

For Back I'll override onBackPressed so it only goes through when editor.validateForEdit(true) passes, which probably shows the block message. The tests should check several things. Recreation starts no activity and leaves exactly one fragment. The picker still creates a task, and after another recreation that task is still open. Clearing the static flag brings the Licence screen back. An unbalanced Else keeps Main from finishing until it is removed.